The docs on IxdaDorClient wrongly suggest that the network module's interceptor reads the API token from the client's getApiToken. Anyone tracing how API-Authentication is sent is misled. The class and method comments should describe where that header's value really comes from.

The class comment says the interceptors add the API token "(getApiToken)" to every request. The getApiToken doc says it returns the token the auth interceptor sends as API-Authentication. Both imply the interceptor calls into this client. My understanding is that the login stores the token in preferences and the interceptor reads it from there; I still need to confirm that in the login and interceptor code. getApiToken only returns the client's own apiToken field, null when signed out. The two values may match after login, but the wording points readers to the wrong source.

This is a comment-only fix, so I am not changing any wiring. In the class comment I'll drop the parenthetical and reflow the paragraph. In the method comment I'll describe the value as the signed-in subscriber's token, name preferences as the interceptor's source, and keep the null-when-signed-out note. No behaviour changes and no tests are needed.